Across the lazy-column content builders, including the call-history and number-details filler, parameter null checks and the returned unit value go through opaque helpers, T1.j_2.f and F1.A_2.a. A reader cannot tell what these calls do without tracing them. The code should say plainly that it checks a non-null receiver and returns Kotlin's Unit. Behavior stays exactly the same: the same items in the same order and the same null-check messages. The goal is only that these builders become readable and consistent with each other.

The class fills one of two lazy columns depending on kind. Both branches first null-check the receiver through T1.j_2.f(scope, "$this$LazyColumn") and end by returning F1.A_2.a. From the way they are used, those two calls are probably the standard Kotlin intrinsic null check and the Unit singleton. Sibling builders already being rewritten also replace T1.j_2.a with Intrinsics.areEqual. So I am swapping these calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Both need imports.

I could wrap the helpers in local aliases or leave a comment next to each call. But the real Kotlin names are what anyone reading Compose-style code expects to see. They are also what the other content classes are switching to, so keeping this one class on the old names would leave it the odd one out. The message string "$this$LazyColumn" stays byte-for-byte the same, so any code that reads the failure text sees no difference. Nothing else in either branch changes: the header, the launcher gated on the permission flag, the call-log items, the reviews and summary items, and the footer all stay as they are.

The risk is that F1.A_2.a is not actually identical to Unit.INSTANCE. Callers might compare the returned value by identity, so I need to confirm they are the same object before relying on this. A test should pin down two things. A null receiver should throw with the "$this$LazyColumn" parameter name. Each branch should return Unit.INSTANCE while emitting the same sequence of items as before. The other builders still using the old helpers need the same treatment.